Several names in the timing-tree helper, and in the time-node classes around it, say the opposite of what the code does. The check that decides whether a node gets an auto-advance time is named as if it wants every delay defined, but it passes only when no delay is definite. The "child delay sum" takes a maximum over the node's own constraints, not a sum over children. Parameters called "grandParent" are simply search roots. Please rename these so they match their behaviour, and keep the computed times exactly as they are now. Misleading names here invite real bugs.

The auto-advance calculation walks the main sequence and, for each node, computes a duration and decides whether the node's start time goes into sortedTimes. That decision rests on allDelaysDefined. It starts at true, so a node with no constraints qualifies. It flips to false on the first DelayConstraint whose delay isDefinite(), and also on any constraint that is not a delay at all. So it answers true only when every constraint is a delay and none of those delays is definite. That is the reverse of what the name says. The comment at the call site already says the right thing, but someone reading the condition alone would read it backwards, and might well "fix" it by negating it. I'll rename it to allDelaysUndefined, together with its local flag, and leave the logic alone.

The duration helper has the same kind of problem. getChildDelaySum reads node.getConstraints(), not child nodes. It calls the list "children" anyway, and it combines definite delays with TimeValue.max, not with plus. The Javadoc has to warn "despite the name". The honest name is getLongestDelay, with locals named constraints, constraint and delay. Once the name is right the warning can go. Its edge cases stay as they are. An empty constraint list gives ZERO. A list with no definite delays starts at UNRESOLVED, stays there, and is turned into ZERO. computeNodeDuration still adds that value to the base duration when both parts are finite, and otherwise falls back to 1000 ms.

I'll also tidy a few smaller names. The finder helpers take a grandParent, but TimeNodeTree.find searches from whatever node it is given, and the null check is about that node. So I'll call it root, and update the "null parent" wording in the Javadoc to say "null root". The final value added to sortedTimes is the greater of the last start time and the document duration, plus the 200 ms post delay. That is a time, not a delay, so endDelay becomes endTime. I'll inline the single-use temporaries in getTimingRoot and getMainSequence and the casted pConstraint local. None of this changes evaluation order or results.

The rename is meant to go through the time-node classes beyond this file as well. In the base node class, cachedConditions holds converted child nodes and becomes cachedChildNodes. toAnimTime actually returns a TimeValue, so it becomes toTimeValue. Both are protected, so subclasses or other code in the package may use them, and every caller needs a look so nothing is left on the old names. Local and parameter names such as cList, xBehavior, tcl and bhvr also get clearer names. In some animation constructors, targetId becomes nodeKey. In the factory's exception handler, ill becomes ex.

I considered changing the checks themselves, for example making allDelaysDefined mean what it says and negating it at the call site. That only moves the confusion elsewhere and risks flipping behaviour by mistake. A pure rename keeps every branch the same and makes the names match the logic that is already there.

Tests should confirm that nothing moved. A node with no constraints, or with only non-definite delays, adds its start time. A node with one definite delay, or with a non-delay constraint, does not. Duration should use the largest definite delay: delays of 500 and 300 ms on a finite base give base plus 500, not plus 800. The last entry should still be the greater of the last start and the document duration, plus 200 ms.